Parameter and field names in the SDK account code are misleading or meaningless. In `UserEmpowerListener`, the string passed on to `EmpowerAgreementDialog` is called `content`/`str`, and the caller names it `appSecret`. Names should say what the value is, such as the empowerment URL, so maintainers stop misreading data flow. Behaviour must not change.

`UserEmpowerListener` keeps a string under the field `content`, which its constructor takes as `str`. `listener(Activity)` hands it straight to `new EmpowerAgreementDialog(activity, content, ...)`. That string comes from `SdkApiImpl.checkUserEmpower`, where it is called `appSecret`, while `ISdkApi` declares the same parameter as `openId`. Four names for one value is the real problem. A reader can't tell whether this is a credential, a user id or dialog text. The dialog's argument position probably takes a URL, so I am settling on `empowerUrl` everywhere the value passes. I still need to check that `EmpowerAgreementDialog` really treats it that way.

This is a rename only, so the field stays final and I keep the constructor's parameter order. I change the interface, the `SdkApiImpl` override and this listener together so they stay consistent. In the same pass I rename other opaque names: `show` in `showFloatWindow`, `closeHidden` for the verify dialogs, and `recordId`, `message` and `roleJson` in `SdkApiImpl`. No behaviour changes, so a test should only confirm the build compiles and that the empower dialog still gets the same string the caller passed in.